ProportionFragment sets up its horizontal style list with an item animator and an annotation type from packages with unclear names (c.y.a.h_2, c.b.h0). Its sibling fragments are moving to standard AndroidX names, and this one should too, so the code reads clearly, stays consistent, and animates as before.

Right now ProportionFragment gives recyclerView an instance of h_2 as its item animator and imports c.b.h0. The names say nothing about what they are. SpliceOrderFragment and PartEditFragment use the same h_2 animator, and PartEditFragment uses h0 where an @Nullable annotation would normally go. So I'm treating h_2 as RecyclerView's DefaultItemAnimator and h0 as androidx.annotation.Nullable, and switching all three fragments together.

In this fragment, I swap the animator for DefaultItemAnimator and drop both imports. I also import Nullable, so any place the file still uses h0, probably on onCreateView, needs to become @Nullable. That still needs a look, because a leftover reference would break the build. Nothing else in initialisation changes: the layout manager, the one-time read of getStyleRatio and the StyleAdapter setup stay as they are. A test should check that recyclerView's item animator is a DefaultItemAnimator and that the style list still scrolls horizontally.